The KYN success/failure screen, which shows a scanned number and lets the user copy it, share it or add it as a contact, is hard to read and maintain. It calls helpers with unclear names, goes through a custom string trimmer and colour lookup where standard calls would do, and registers its back handler through an opaque dispatch object. Nobody can tell what the back button does without tracing that object. The screen should read plainly, using the project's named helpers and standard AndroidX and Kotlin calls, in line with the sibling KYN screens. Behaviour must stay the same.

Today the activity reaches its helpers through names that say nothing. Copying the number and showing a toast go through AppUtils3, as do the limited snackbar and the device-type and screen-height checks. Trimming goes through StringTrimmer.trim(...).toString(), and the purple title colour comes from mu0.getColor. The back handler is registered by AppUtils2.registerBackHandler with a DispatchFunction1(this, 2), which gives no hint of what runs on back press. The view lookups in the binding block use ViewFinder.findChildView, and a missing view goes to ErrorLogger.fail. The sibling KYN activities are moving to ViewFinder.findChildViewById, ErrorLogger.report, UiUtils and androidx ContextCompat, so this screen should match them.

The need is readability, not a bug fix, so each call should keep what it does. The clipboard, toast and snackbar calls move to UiUtils. The device-type and screen-height checks move to CommonUtils, keeping the "mobile" comparison and the 720 limit. The colour lookup becomes ContextCompat.getColor. The trimmed MSISDN becomes a plain Kotlin trim() on the text, used in the same three places: copy, the share template and the contact insert extra. I still need to confirm that StringTrimmer trimmed the same characters as Kotlin's trim. If it only stripped ASCII spaces, a number with other whitespace could now come out differently. I think that is unlikely for a displayed MSISDN.

For the back press I could keep a project-level wrapper. The AndroidX onBackPressedDispatcher.addCallback(this) { ... } is the standard form, though, and it states the action inline. Before I write finishWithResult() in the lambda, I need to confirm that this is what DispatchFunction1 with index 2 called. Otherwise back press would quietly change behaviour. The same care applies to the share text. The templates move to AppConfig.serverStatus?.yosFeatures, and the substitution moves to StringUtils.replace with the same "<MSISDN>" token and the same false flag. Because serverStatus is nullable, shareText stays null when the config or the template is absent, as the comment says. UiUtils.copyToClipboard must therefore accept a nullable string, which I need to check.

In the binding block, findChildViewById is generic. The two lookups that are only null-checked without a cast, and the toolbar view, need an explicit <View> type argument, while the cast ones infer their type. The order of lookups and the "only the first missing id is reported" behaviour do not change. The ErrorLogger.fail call becomes ErrorLogger.report with the same message built from getResourceName. The early return stays, so binding is still never read when a lookup fails. If fail used to throw, the visible effect of a missing view changes from a crash to a logged error and an early exit, and I should confirm that this is acceptable, as the sibling activities already do the same.

Outside this file, the sibling KYN activities get the same treatment. The toolbar row gets readable extension properties in a small shared file. Every removed import (AppUtils2, AppUtils3, StringTrimmer, DispatchFunction1, mu0) should end up with no remaining users here. Imports for addCallback and ContextCompat come in, along with CommonUtils and UiUtils.

Tests should pin down several things. Copy places the trimmed MSISDN on the clipboard and shows the success toast. Share fills "<MSISDN>" with the trimmed number from the English/Chinese or the Malay template, depending on the selected language, and passes null when the template is missing. Add-contact puts the trimmed number in the PHONE extra. A back press calls finishWithResult. Mobile devices with a screen height of 720dp or less get the card resized. A layout missing a view reports that view's resource name and leaves the screen without setup.